Loading NetVisitor builds a main-thread Handler as soon as the class initialises. Where no main looper is available yet, such as a plain JVM unit test, merely touching the class can fail, even for members that never post a callback. The class should load without a main looper, while request callbacks still arrive on the main thread as today.

Right now the class holds a static final MAIN built from new Handler(Looper.getMainLooper()). Both enqueue callbacks use it: onFailure posts call.failed(e), and the response path posts either the parsed reply or the failure. Because the Handler is created during static initialisation, any first touch of NetVisitor needs a working main looper. Without one, construction probably throws and the class fails to initialise, which makes unrelated parts like client() and the JSON media type unusable too.

I'll drop the static field and create a Handler on the main looper at each of the two post sites, so the looper is only needed when a callback is actually delivered. A lazy synchronized getter like client() would also work, but a fresh Handler per callback is cheap and has no shared state to guard. Delivery on the device stays the same. A test should confirm that the class initialises without a main looper, and that both the failure and success callbacks still run on the main thread.